The daily schedule code, and the network tasks that share its helpers, are hard to read because of misspellings and unclear names. The week-start helper is spelled "Moday". The date field is capitalised like a class name. A local parse handler is named like Android's Handler class. The request values array is spelled "valuess". The shared helper that supplies the request secret has a name that says nothing about what it returns. I want these names corrected everywhere they appear so the code reads plainly and new readers are not misled. Nothing the app does or sends should change.

Today GetDaily_Async keeps the requested day's date in a field called Date. It takes it through a constructor parameter of the same name and passes it on whenever it starts a new task, either on refresh or when a day label moves the date with addField. In doInBackground it builds the "secret" and "date" parameters in an array named valuess, calls GlobalFuction.GetSiso() for the secret, and parses the XML into a DailyHandler held in a local called Handler. The constructor anchors the week with GetModay(). DailyFragment has its own private GetModay() and its own Date field, which it builds from dateToString and passes to GetDaily_Async.

None of this is a functional bug. The cost is in reading the code. Date looks like a type reference. Handler looks like android.os.Handler. GetModay and valuess look like typos, and they are. GetSiso gives no hint that it returns the value sent as "secret". I am renaming these to date, handler, values, GetMonday and GetSecret, all with the same meaning. I am deliberately not also fixing GlobalFuction, paramm or Get_Stream. Those names are used across many files, and folding them in would widen the change without making this part any clearer. The two GetMonday copies stay separate as well, because merging them is a structural change and not a rename.

Shadowing needs care. The constructor parameter becomes date, so the assignment has to stay this.date=date. The refresh path and the addField path read the field, so every one of those reads must be renamed with it. In DailyFragment, the anonymous refresh listener reads the field directly and has to follow the rename too. Missing any of these would either fail to compile or silently point at the wrong variable.

GetSecret has to be renamed where GlobalFuction defines it and at every caller. That includes GetEpisodes_Async, GetPrograms_Async, GetConnect_Accounts_Async and NewsDetailsActivity, and probably other places that I still need to search for. In those tasks I am also giving the locals clearer names, such as values, episodesHandler, programHandler and accountsHandler, so they no longer read as newshandler.

For verification, the project should compile with no remaining references to GetSiso or GetModay. A test should confirm that the daily request still sends the secret and the unpadded year-month-day date under the same parameter names. It should also check that GetMonday still returns today on a Monday, keeping the time of day, and that on a Sunday it goes back to the preceding Monday.